When the AI scheme generator hits the weekly usage limit, the server answers with a 403 whose JSON body explains the limit. Today the app ignores that body and shows only a generic "unexpected error" with the code. Users should see the server's explanation instead.

Right now onResponse parses the body only when response.isSuccessful() holds and there is a body. Every other status falls into the else branch, which shows "The server returned an unexpected error. Code: " plus the status code and never reads the body. A 403 for the weekly limit carries a JSON body shaped like a success response, so its message is thrown away. The simplest fix is to let a 403 with a body take the same path as a success. The body is read once through string(), so the existing parsing then runs on it. I'd rather not add a separate 403 branch, which would duplicate the read-and-parse logic. The parsing code past the read probably still needs a look, so that a limit payload is shown as a message and not treated as a generated scheme. The server side may change too.

In the else branch the body is never consumed, so I'll call response.close() there before posting the failure. response.code() still works after close, so the message keeps its status code. Tests should check three cases. A 403 with a JSON body should surface the server's text. A 500 should still show the generic message with its code. A 200 should be unchanged.